In the shop group list adapter, the local variables that build the tab indent for the goods title have vague names, `empty` and `a`. This makes the indent logic harder to follow than it should be. They should get descriptive names, and the displayed text and behaviour should stay exactly the same.

Right now `convert` rounds the price difference down to two decimals and stores it in `diff`. It then turns `diff` into a string named `a` and appends one tab to `empty` for each character of that string. After that it prepends seven fixed tabs and puts the result in front of the goods title in `tv_manage`. The comment already explains the indent, but the names hide it. `empty` is not empty once the loop runs, and `a` says nothing. I'll rename them to `indent` and `diffText`.

This is a pure rename. The loop bound is still the length of the printed difference, the seven-tab prefix stays, and the string passed to `tv_manage` and the other `setText` calls are unchanged. I'm not changing how the indent is computed, for example by using padding or a span instead of tabs, because that would alter the layout. The home shop group adapter gets a similar tidy-up: its `m` and `n` price doubles become `originalPriceValue` and `groupPriceValue`. A test would only need to confirm that the title text for a given difference, such as 12.3 giving eleven tabs, is the same as before.